The intent listener that turns each intent callback into an event on a shared flow is hard to read and maintain. It leans on helpers and types whose short names say nothing about what they do: a null-check helper, a flow factory, a coroutine launcher and the coroutine context type. The five "show" callbacks also point at event types in a bare `intent` package rather than alongside the other intent events. The listener should read in terms of the ordinary Kotlin runtime and coroutines API, and draw all its events from `app.intent`, while behaving exactly as it does today.

Today `IntentEventListener` registers itself as `intentProcessor.listener`, builds its `eventFlow` through `l_2.b(0, 7, null)`, and starts a first coroutine with `kotlinx.coroutines.a_2.g(this, null, null, new IntentEventListener$1(this, null), 3)`. `dispatchEvent` starts a second kind of coroutine the same way, so callers never wait for delivery. Parameters are checked with `f_2.f("name", value)`, and `getCoroutineContext` is typed as `M6.g`. None of these names tells a reader what the call does, so each one has to be traced elsewhere before the class makes sense. The five show callbacks dispatch `ShowContactsEvent.INSTANCE` and its siblings from the `intent` package.

I want each of these expressed through the API it clearly stands for. The return type becomes `CoroutineContext` and the null checks become `Intrinsics.checkNotNullParameter`. The flow is typed as `MutableSharedFlow` and created through `SharedFlowKt.MutableSharedFlow`. The launches become `BuildersKt.launch`. I could keep the short helpers and only comment them, but that leaves the code tied to names nobody can check. Spelling out the real calls lets the compiler check them.

The details need care in a few places. `checkNotNullParameter` takes the value first and the name second, which is the reverse of the current `f_2.f` calls. I have to swap every call site: the two constructor parameters, `event` in `dispatchEvent`, and `activationCode` in `activate`. The messages must keep the same parameter names. The `7` in the flow factory call and the trailing `3` in the launches look like masks for defaulted arguments, though that is an inference. So I pass the defaults explicitly: replay 0, extra buffer 0 and `BufferOverflow.SUSPEND` for the flow, and `EmptyCoroutineContext.INSTANCE` with `CoroutineStart.DEFAULT` for the launches. With no buffer, an emit suspends until collectors take the event. With no collectors, the event is probably just dropped. I am keeping that as it is, not changing it. The comment in `getCoroutineContext` about the null dispatchers stays accurate, because only the declared type changes there.

The two coroutine bodies need to exist as real classes with the constructor shapes the listener calls. `IntentEventListener$1` collects `eventFlow.getSubscriptionCount()` with `collectLatest` and logs each `subCount` under the "IEL" tag. `IntentEventListener$dispatchEvent$1` emits the event on `eventFlow`. Both read `eventFlow` directly, so it stays a public field, and its type change has to match what they call.

For the show callbacks, I move the imports into `app.intent`, where the other intent events already live. The replacement types are `BareEventOne` through `BareEventFive`, which expose their singleton through `instance` rather than `INSTANCE`. Their names are unclear to me, so I need to confirm which one matches contacts, groups, map, messages and recents. I also need to check whether anything still subscribes to `eventFlow` and matches on the old `Show*Event` types. Any such code would stop matching after the switch.

A test should pin down several things. Each null parameter should throw and name the right parameter: "intentProcessor", "dispatchers", "event" and "activationCode". Building the listener should set `intentProcessor.listener`. An event passed to `dispatchEvent` should reach a collector of `eventFlow`. Each show callback should emit its own singleton, and the five should remain distinct. `activate` should emit an `ActivateEvent` carrying the given code.